On the multimodal map tab, the map's overlay controls can end up where other controls already sit: the filter button may overlap the scan button, and the map information button may be hidden under the dashboard sheet. Users then cannot reach these controls or see them fully. The filter button should stay clear of the scan button, and the map information should sit above the sheet. A test should check both.

The helper useFilters in MultiModalTabTest finds the CoreMapView under R.id.core_map_view and clicks its filter button's getImageButton. It then waits for the MapFiltersFragment sheet. A click through performClick succeeds whether or not the button is actually visible or reachable. So the test stays green even if the filter lands on top of the scan button or the map information slides under the dashboard sheet. I want the helper to check the layout before it clicks, so every test that uses filters also covers this.

I compare on-screen positions with getGlobalVisibleRect. The map and the other controls belong to different subtrees of the page, probably the core view's parent, so their local coordinates cannot be compared. The checks are that the filter rect and the R.id.scan rect do not intersect (Rect.intersects is false), and that the mapInfoButton's bottom is at or above the top of R.id.fragmentContainer. The bound is "<=", which allows the two to touch. I assume both ids are reachable from the core view's parent; that needs a look. If the layouts themselves are wrong, the fix there still has to be made for these checks to pass.